A sales rep who picks a customer on hold always gets a dialog, even when that customer's features allow browsing while on hold (IsBrowsingEnabledForHoldCust). The rep can never act for the customer. Where browsing is allowed, the rep should go on into that customer, as for one not on hold. Where it is not, the refusal should stay as it is.

In SalesRepCustomerFragment, when the customer is on hold and isBrowsingEnabledForHoldCust() is true, both branches only call showDialog with the browsing_app message. So the flag leads nowhere. In the first branch I will open the customer the way a customer not on hold is opened: replace activity_main_side_menu with a new SideMenuFragment and keep it in MainActivity's mFragment. In the tablet branch I will start MainActivity and finish the current activity, which matches what the existing comment says an allowed customer does there. I want to reuse the normal path rather than add a separate hold-specific screen, so the rep sees nothing new. The refusal for on-hold customers without the flag stays as it is.

I will widen the RepTest case and rename it. It still checks that Hilltop Deli (customer 105) is refused and that SalesRepCustomerFragment stays in the main container. Then it sets IsBrowsingEnabledForHoldCust on that customer's Features, clicks the row again, and waits for SideMenuFragment to fill the side-menu frame. The tablet path probably needs its own look.